Several classes build lists and maps through a scattered set of small helper classes with unclear names (CollectionsHelper, Ak, CollectionUtils, MapConverter and similar) that duplicate what the Kotlin standard library already provides. The FAQ tag link should rely on the standard library's collection functions, like the rest of the code, so there is one consistent, well-understood implementation.

Today the click handler in LinkSpanListener opens Freshchat's FAQ screen filtered to the span's tag. It wraps that single tag in a list via CollectionsHelper.arrayListOf, then passes it to FaqOptions.filterByTags with an empty title and the ARTICLE filter type. The helper only stands in for kotlin.collections.CollectionsKt.arrayListOf, which the project already has through the Kotlin runtime it uses for Intrinsics. I'm switching the call to CollectionsKt.arrayListOf and adding its import. Keeping the one-off helper would mean maintaining a copy whose behaviour can drift from the standard one.

The other call sites get the same treatment: FreshchatHelper, PermissionManager, the Language and WsEvent lookups, and others. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. The arguments stay the same except in ResultCallback, where the replace and substringAfterLast calls gain explicit arguments, so the behaviour should stay the same too. A test should check that clicking the span still sends exactly a one-element list holding the tag to filterByTags.